In MicRecorder, both stop() and cancel() clear the three delayed recording steps by repeating the same three removeCallbacks calls on Wiire.handler. The duplicated block makes it easy to add a new delayed step and forget to clear it in one of the two paths. I want a single shared place that clears the pending steps, with no change in behaviour.

Right now stop() sets isRecording to false and then removes doPrepareRunnable, doStartRunnable and reportStartRunnable from Wiire.handler before calling releaseMediaRecorder(). The cancel path removes the same three runnables before deleting the partial file at currentRecordingPath. Its comment explains why: a cancel that arrives during the delays must not let a recording start afterwards. Both copies have to list the same runnables, and nothing keeps them in step. If another delayed step is ever added, the stop or cancel path could quietly leave it scheduled.

I'll move the three calls into one private helper and call it from both places, at the same point in each method, so the ordering stays exactly as it is. A private method fits better than inlining a loop over an array, because the runnables are fields and a named step also describes what it does. Nothing outside the class should need to change. A test should confirm that calling stop() or cancel() while a step is still pending stops doStartRunnable and reportStartRunnable from running and stops the listener from hearing that recording started.